When a chart series in an .xls workbook is pointed at other cells for its values, categories, bubble sizes or title, the new range is kept only on the series object in memory. When the workbook is saved and reopened, the series goes back to the ranges it had before, and the edit is lost. Links set on a series should be stored in the file's chart data, so that a saved and reopened workbook still shows the series reading from the cells it was pointed at. Chart edits should survive a save like any other edit.

Today the ChartSeries setters only change fields. setCompany and putCellRange set categoriesFormula, setAuthor and putNamedRange set valuesFormula, putLink sets bubbleSizesFormula, and putComment sets titleFormula. The series already holds its AI records (categoriesLink, valuesLink, bubbleSizesLink, titleLink), but nothing writes into them, and the class comment says as much. The renderers read the fields, so the chart looks right until the file is written, but the LinkedDataRecord bytes are unchanged. The cause is that the record keeps its original body and has no way to take a new formula. The fix is to give LinkedDataRecord a setFormula that encodes the range against the EXTERNSHEET names and rebuilds its body, with the reference type set to 2 (worksheet) and the formula size updated. The body must also be returned from getBody.

On the series side, I route every setter through one private helper that updates the record and then returns the formula, so the field and the record cannot drift apart. I could update the records only at save time, but that would need a hook into the write path. Writing at set time keeps the change inside this class. The encoder needs an EXTERNSHEET entry for the sheet the formula names. So the helper takes the sheet name before the last '!', strips the quotes, looks up its index, and calls getSheetId(index) on the WorkbookHelper. Probably that call creates the entry when it is missing, which is worth confirming. After that it passes getExternSheetNames() to setFormula.

There are edge cases. A null formula is skipped. A series without that AI record (null link) keeps only the field. A formula with no '!' or an unknown sheet gets no index, and the encoder may then refuse it, which I should check. For testing, the existing test should point the values link at Data!$A$2:$A$4, reopen the workbook, and assert that the link-type-1 record reads back that range.